The server side of the client channel misbehaves when several threads use it at once. Sending an order or starting a sync for a session that is not connected (or has just dropped) fails with an error instead of being reported and ignored. The list of connected clients can change under a caller while they go through it. An old connection closing late can unregister a newer connection that reuses its session, and a session held by one client can be registered by another. Stopping a server that never opened its socket also fails. All of these paths should hold up during normal use.

Today the session registry in ServerCommunicationSocketApiImpl is a plain HashMap. onCreation and onClose lock it, but sendOrder and launchSyncOperation call get without the lock, and findAllClients hands back the live keySet. So a caller that loops over the client set while connections open and close reads a map that other threads are changing. The running flag and the serverSocket field are also plain fields, read and written from different threads with no visibility guarantee.

The failures are easy to trace. sendOrder and launchSyncOperation look up the task and call it straight away, so an unknown uuid gives a NullPointerException. Stop closes serverSocket without checking it, so stopping before the socket exists fails the same way. onClose removes by key alone. If a client reconnects with the same session, the old task's late close removes the new task's entry. onCreation overwrites any entry, whichever client owns it.

I'll wrap the map with Collections.synchronizedMap so single calls like get are atomic. I'll keep the explicit synchronized blocks where a call does a check and then a write. findAllClients will return a copy taken under the map's lock, not a view, because iterating a synchronized map's views still needs external locking and callers can't be trusted to do that. onClose will use the two-argument remove(key, task), so it only removes the entry if it still points to the closing task. onCreation will compare client uuids with any existing entry and throw a SecurityException when the clients differ. The same client re-registering still replaces its own entry. A missing task in sendOrder or launchSyncOperation becomes a warning log. running and serverSocket become volatile. When accept fails while running, I'll clear running so the loop stops rather than spinning on a broken socket.

Edge cases: stop walks the tasks and calls close, and close fires onClose back into the map. I still need to check that stop's iteration is done under the map's lock or on a copy, so that removal during the walk can't throw. A task can currently close twice, once from an END message and once when run finishes, which fires onClose twice. In ServerSocketCommunicationTask, isOpenConnexion needs to become volatile and close should only fire the callback the first time. The conditional remove makes a second callback harmless, but it is cleaner to send it once.

Tests should check that sendOrder to a session that doesn't exist does not throw, with a real order still arriving before it and a sync operation after it in the channel test. It is also worth checking that findAllClients returns a snapshot that doesn't change after a disconnect. A stale task's onClose must leave a newer task under the same uuid in place, and onCreation must throw when a different client claims an existing session.